Across the admin frames, values read from collections that are already declared with generic types are still being cast to the types they already have. These redundant casts make the code noisy and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In this panel, two places read maps out of typed lists and still cast the result to Map<String, Object>. One is the bookee entry picked via bkcbmodel.GUI2NSIdx from bookeelist. The other is the first booking taken from bookinglist at index 0. If those lists are declared with Map<String, Object> as the element type, and the removal relies on that, get already returns the right type and the cast adds nothing. I drop the casts and leave the lookups, index handling and the later req.putAll / put("BOOKINGSTATE") calls untouched.

The same cleanup applies to the sibling frames. Some of their @SuppressWarnings("unchecked") annotations may become unnecessary, but I leave them for now. I need to confirm each declaration really carries the generic type; otherwise compilation fails, which is the real check here. No behavioural test is needed beyond a clean build with fewer redundant-cast warnings.